An async keychain client that is built, used and then dropped leaves non-daemon pool threads alive indefinitely, so a program that uses it cannot exit on its own. An idle, discarded async client should hold no threads and should not block exit.

Right now AsyncKeychainClient creates its executor with Executors.newFixedThreadPool(threadPoolSize). Those core threads never time out, and they are non-daemon. After even one call, such as getUserCountAsync, the worker threads wait on the queue forever and the JVM cannot exit. I'd rather not make the threads daemon, because then in-flight work could be dropped at shutdown. I'd also rather not require a close method that callers may forget. Instead I'm building a ThreadPoolExecutor with core and max both equal to threadPoolSize, a one-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). The concurrency limit and queuing behaviour stay the same, and the constructor still throws IllegalArgumentException for sizes below 1. I'll update the comment to match.

The test records the threads that exist beforehand, then runs one async call and waits for it. After that it polls within a deadline until no new non-daemon thread remains. Comparing against the earlier set keeps JUnit's own threads and leftovers from other tests out of the check.